The main activity is hard to read. Its parameters and locals carry meaningless names such as paramBundle, paramView, parammain, paramBoolean, str and localRunningServiceInfo. onCreate also passes a bare 1 to requestWindowFeature, so a reader has to know what that number means.

I want the class to read like ordinary hand-written Android code. Names should describe what each value is, and the window feature should be named instead of given as a magic number. Nothing should change in behaviour: the title bar is still hidden, login, reload, service lookup and every static accessor work as they do now.

Right now the class works, but its names say nothing. onCreate takes paramBundle and calls requestWindowFeature(1). The click handlers take paramView. The stored login string is read into a local called str. onNewIntent takes paramIntent. onLogin and isServiceRunning take paramContext and paramString. isServiceRunning loops with localRunningServiceInfo. Every static accessor at the bottom (getOverlayView, getWebView, setContentData, setLoading, setLocation, getLoadContentRunnable and so on) except setContentLoaded takes its activity as parammain, and each setter takes its value as something like paramBoolean or paramLocation. The code is correct, but anyone editing these helpers has to work out each role from context.

The only place where a reader could misread behaviour is the literal 1 in requestWindowFeature. That value is Window.FEATURE_NO_TITLE, so I will use the constant and import android.view.Window. The compiled value is the same; only the reader benefits.

For the names I follow Android's own conventions. onCreate's argument becomes savedInstanceState, matching the framework signature. onNewIntent takes intent, and the View.OnClickListener callbacks take view. The static helpers take activity for the main instance, plus a name for the value they set: loaded, data, loading, location. isServiceRunning takes context and className, and the loop variable becomes info. str becomes loginString, which also shows that it is what ends up in AppConfig.loginString. I could go further, for example renaming the lowercase class main, or turning these static accessors into instance methods, or removing them. The code suggests that, since other classes probably call them as main.getWebView(activity). But that would touch every caller in other files, and this task is limited to this file without changing its interface. So method names, signatures' types and the class name stay as they are, and only parameter and local names change.

Some details need care. In setLoading the new parameter loading has the same name as the field, but the body writes activity.loading = loading. The field is reached through the activity reference, so there is no shadowing problem. setLocation(activity, location) works the same way. In the anonymous listeners, renaming paramView to view does not clash with anything, because the bodies refer to main.this and never to the parameter. In onNewIntent, the RELOAD extra check and the call to getLoadContentRunnable(this) stay exactly as written. The getRunningServices(100) limit and the class-name comparison stay the same.

Nothing else has to change. Java parameter names are not part of the method signature, so callers in other files compile unchanged. The shared-preferences keys "login" and "loginstr" keep their values, and so do the order of onLogin and latch.countDown() and the AutoRegisterTask branch. I will check once that no reflection or string-based lookup depends on these parameter names. That would be unusual here, and nothing in this class suggests it.

A test should confirm the behaviour is unchanged. The activity should start with no title bar. With an empty loginstr preference it should run auto-registration. With a stored value it should set AppConfig.loginString to that value and release the latch. An intent carrying RELOAD=true should set loading and start a content load. isServiceRunning should still return true only for a service whose class name matches exactly. Simple round-trip checks on setLoading/isLoading and setLocation/getLocation would also catch an accidental self-assignment from the renames.